The splash adapter still relies on the old text-utility helper for the app label and version name, while the rest of the ad code now reads these from the SDK manager and a shared version helper. It should report the same app name and version as the other ad requests, and a user skipping the splash must close it the way the caller expects.

Right now the adapter builds its AdRequest with TextUtils2.getAppLabel and TextUtils2.getVersionName on the activity. Other classes such as BaseProperties are moving to AppVersionUtil.getVersionName and AdSdkManager. I want the splash request to match them, so I read the app name from AdSdkManager.getInstance().getCachedAppName() and the version from AppVersionUtil.getVersionName(getActivity()). Using the cached name avoids a package-manager lookup on each splash load. One edge case needs checking: the cached name could be empty if the manager has not been initialised before the splash loads. I will also import DeviceUtils and AdSdkManager alongside AppVersionUtil.

The skip path currently calls callback.onSkipped(). The callback the adapter is wired to probably has no separate skip handling on the caller's side. So I route a skip through onTimeout(), which makes the caller dismiss the splash and move on. I still need to check the callback interface and its implementers to confirm this. stepValue keeps running after the callback. A test should check two things. First, the builder receives the cached name and the version helper's value. Second, onAdSkip triggers onTimeout exactly once.